On the accounting screen, several controls do nothing when tapped: the finish button, the share button and the Weibo share button. Once a receipt photo is shown full screen, tapping the image does not close it. Opening the photo or attachment panel also leaves the number keypad up, so the two overlap. I want every one of these controls to respond. Finishing should return a result, and sharing should work. A tap on the enlarged photo should close it. Opening a panel should put the keypad away. Matching inputs, such as the three amount fields, should behave the same way.

Right now `initPageViewListener` gives almost every view its own listener class. There are separate expense, income and transfer money listeners, and separate expense, income and transfer time and comment listeners. `bigpic_confirm` and `preview_ok_button` each have their own confirm class, and `mainbody` and `blank` have different touch listeners. Some views have no listener at all: the finish button, the full-screen preview image and the two share buttons. Tapping them does nothing. Whatever opens the photo panel never checks `numberInputView`, so the keypad can stay open underneath it.

The keypad overlap is the main behaviour bug. It is also a sign of the duplication: each entry point into a panel would have to remember to hide the keypad. I want that rule in one place. I'll add two static helpers on `AccountingActivity`, one for the photo panel and one for the attachment panel. Each helper first sets `numberInputView` to GONE if it is VISIBLE, then toggles its panel. The photo panel is driven by the `photoPanelVisible` flag. The attachment panel just reads the current visibility of `action_panel` and flips it. Helpers are static and take the activity as a parameter, so the package-private listener classes in this package can call them the same way they already reach the activity's fields.

I'm deliberately not making the activity implement `OnClickListener` with one large switch on view ids, and I'm not moving everything into anonymous inner classes. Either would make this class bigger. Small package-private classes that hold the activity keep each action testable and make reuse easy. The three money fields can share one `MoneyClickListener`, which probably tells them apart by the clicked view. `preview_ok_button` and `bigpic_confirm` can both use `ApplyPhotoClickListener`, and `mainbody` and `blank` can both use `TouchHidePanelListener`. Most of the remaining listeners get new names, though several are still numbered by tab position, such as `FirstItemClickListener` and `ThirdNoteClickListener`. The Weibo share callback is renamed to match.

The edge case that matters most is keeping `photoPanelVisible` in step with the real visibility of `photo_panel`. `ShowBigPicClickListener` hides the panel itself, so it must also set the flag to false. If it didn't, the next toggle would flip the flag to false while the panel is already hidden, and the user would need two taps to reopen it. The same listener copies `photoView`'s drawable into `action_image_preview` and shows it, and tapping that image hides it again. `DiscardPhotoClickListener` hides `photo_preview_layout` and sets `photoBitmap` to null, so a rejected photo can't be saved later by `ImageHelper.saveImageToSdCard`. The keypad is hidden only when it is actually visible, so opening a panel with the keypad already closed changes nothing else.

Other pieces have to change with this. The old per-tab listener classes go away and the new ones need to be written. The layout needs views for `complete`, `action_image_preview`, `share_button`, `share_weibo_button`, `action_panel` and `photo_panel`, and I still need to confirm each of those ids exists. Fields such as `photoPanelVisible`, `photoBitmap`, `photoView` and `numberInputView` must be package-visible. `FinishWithResultClickListener`, `HidePanelsClickListener` and `ShareRecordClickListener` still need their bodies. The share listener probably works through the same `SinaWeiboShare` instance that is set up at the end of the class.

A test should pin down the following. Tapping the photo entry while the keypad is open hides the keypad and shows the photo panel, and a second tap hides the panel. After the full-screen view is opened, the panel is gone and one tap reopens it. Tapping the enlarged image closes it. Discarding a photo leaves `photoBitmap` null. All three amount fields still bring up the keypad. The attachment toggle also hides the keypad and alternates the visibility of `action_panel`.